The remote data source's fetch methods no longer line up with the names the rest of the data layer uses for them. The shared remote data source contract and its callers, such as the override-state repository, now use a new set of method names, and the stroke-play JSON mapper's conversion has been renamed too. This implementation still carries the old names, so it no longer builds against them. It should expose the playoff, matchplay, tour current-season and stroke-play fetches under the contract's current names. What each fetch requests, how it treats failures and what it emits must stay exactly as today.

Today this class implements `fetchNews` (playoff), `fetchEventMatchplay`, `fetchTourCompetition` and `fetchEventStrokePlay`, each as an `override` of the remote data source contract. The contract's names are moving. The override-state repository already calls `fetchTourEvent` where it used to call `fetchTimelineEvents`, so these overrides must follow or they stop matching. The playoff fetch becomes `fetchTourSchedule`, matchplay takes over `fetchNews`, the current-season fetch becomes `fetchPlayer`, and stroke-play becomes `fetchNewsItem`. Because `fetchNews` is reused for a different return type, I rename the playoff method first so the two never clash. Why these names were chosen over ones closer to the returned entities is unclear to me. I follow the contract rather than invent my own, since any other spelling would not compile as an override.

Only names change. The URL placeholder substitution stays the same, and so do the `flatMap` and `concatMap` calls and the error paths. The playoff fetch still lets errors reach the subscriber. Matchplay still recovers through `onErrorReturn`. The current-season fetch still turns a failure into an empty `TourCurrentSeasonJson` before mapping. Stroke-play still logs and substitutes an empty `StrokePlayJson()`. In the stroke-play fetch, the mapper reference moves from `toStrokePlay` to `toLeaderboard`. That relies on the mapper class exposing the renamed function, which probably happens in the same change, though I still need to check it. I also keep the existing comments above the methods that have them, since they remain accurate.

Beyond this file, every caller of the old names needs a look. That covers repositories, use cases, fakes and mocks in tests, and any DI wiring that references them. Tests should pin behaviour under the new names. A failing playoff request must still propagate its error. A failing matchplay, current-season or stroke-play request must still emit the empty fallback, mapped as before. Each method must still substitute the event ID or tour slug into the URL it requests.